When I delete all translation history from the translator screen, the database and the list are cleared and the delete button hides. The old history rows still stay visible in the RecyclerView, though. Emptying the history should clear the visible list too, so the screen matches the stored data.

setAdapter builds a new adapter only when mainlist has entries. In that branch it also wires the click listener and shows btndelete. When the list is empty it only makes btndelete INVISIBLE. The existing mainlstAdapter stays attached to the RecyclerView and is never told its data shrank. So after a delete-all, the rows it had already laid out stay on screen. The adapter probably holds a reference to mainlist, so it needs a notification, not new data. Calling notifyDataSetChanged on the old adapter in the empty branch, guarded against null for the case where no adapter was ever made, is the smallest fix. Swapping in a fresh empty adapter would also work, but it adds more to the empty path for no gain. I'll extend the doc comment to match.

The test should translate once and let the view idle. It should then check that myrecycler has one child, cancel the dialog and confirm one entry survives, then confirm the delete. After idling again it should assert that history.getChildCount() is 0, alongside the existing list, database and visibility checks.